Some Java callers show the one-button dialog through its static default-argument form. They pass the view model, title, message, confirm text, a confirm action and a mask. AppViewModel has no static of that name and shape, so those callers do not build. The dialog they get should match what the Kotlin default call shows.

Today showOneButtonDialog exists as an instance function with named, defaulted parameters: title, message, confirm and onConfirm. The companion already carries one static bridge of this kind: logAttributionEvent$default is a @JvmStatic function given that Java name with @JvmName. Following that pattern keeps things consistent, and it avoids rewriting each Java call site to the three-argument call that TitleBarEditBinding now uses. The bridge takes the same positional order the Java callers use and forwards by name to the instance function. The mask is ignored, because the callers pass null placeholders for the arguments they leave out.

Whether showOneButtonDialog treats an explicit null title or confirm like its default still needs a look. If it does not, the bridge can drift from the real default behaviour. Java confirm actions come in as () -> Any?, so I wrap them in a Unit-returning lambda and let a null action stay null. A test should check that a call with null placeholders shows the plain one-button dialog with the given message, and that pressing confirm runs the action exactly once.